The main screen is out of step with the rest of the app and has two behaviour bugs. It no longer builds against the renamed layout IDs, the bottom tab strip's renamed callbacks and the renamed helper methods. Opening or closing the navigation drawer does not update the toolbar title or the options menu. Worse, the action a user picks from the drawer never runs after it closes. Tapping the ratio tab only clears the current selection and never shows the ratio choices. The screen should build again, the drawer should behave normally, and the ratio tab should work.

The ActionBarDrawerToggle subclass in the drawer setup defines two methods called a(View) and b(View). Their bodies call super.onDrawerOpened and super.onDrawerClosed, set the title and invalidate the menu. The comment on b says it also runs the pending menu action. Neither method overrides anything, so the toggle never calls them. The title stays as it was, onPrepareOptionsMenu is not triggered, and the deferred drawer action never fires. That action is what reaches openFacebookPage and openInstagramPage. I will rename them to onDrawerOpened and onDrawerClosed and mark them @Override, so the compiler catches any future mismatch. Both methods keep their existing bodies.

The ratio handler, onRatioClick2, hides the sliding panel and clears the board selection, and that is all it does. The tab is meant to let the user change the board ratio. I will keep the existing steps and then ask boardFragment to toggle its ratio view. I will use the same guard as the other board calls: the activity must not be gone and boardFragment must not be null. Clearing the selection first stays, because the comment says the selection is cleared even when there is no overlay. toggleRatioView on the board fragment still needs a look to confirm it exists and toggles rather than only opening.

Most of the remaining work is keeping this activity in sync with renamed code elsewhere. The @BindView IDs move to layers_categories_vp, image_load_check_view, sliding_layout and sliding_panel_handle, which the layout XML probably already uses. The tab strip listener methods become onSelectionCleared, onPrepareForExport, onPhotosSelected, onTextSelected, onLogosSelected, onRatioSelected and onGrowSelected. The strip's refresh becomes updateGrowButton, which says what the count event actually updates. Among the helpers, isActivityDestroyed becomes isActivityGone and postDelayed becomes runOnMainThreadDelayed. openUrl becomes openDynamicLink for the notification links, and the two social intent builders become createFacebookPageIntent and createInstagramAppIntent. OnboardManager.shouldShow becomes shouldShowOnboarding. I could add old-name shims instead, but a half-renamed API is worse than one clean break.

Other files have to change as well. Utils.startActivitySafely is private, yet this activity calls it for both social pages, so it has to become public. It catches every exception and returns a boolean, so it is the right call here, not tryStartActivity. BaseActivity's isResumed becomes isActivityResumed, and its comment about clearing the flag before super.onPause needs the new name. Any caller of the old isResumed still needs a look. The onPrepareForExport and onSelectionCleared names must also match whatever the tab strip's listener interface now declares.

There are some edge cases to keep in mind. Drawer actions now run after the drawer closes, so the activity may be finishing by then. openFacebookPage and openInstagramPage already return early when the activity is gone, and that check matters more now that the path actually runs. The Facebook visit preference is still recorded whether or not the page opened. The rate-us prompt runs 500 ms later through the delayed runnable, and its comment says showRateUs checks isFinishing again, so nothing more is needed there.

For tests, I want to check that closing the drawer after picking an item runs that item's action exactly once, and that the toolbar title switches between drawerTitle and defaultTitle. A ratio tap should hide a visible panel, clear the selection and toggle the ratio view. It should do nothing to the board when boardFragment is null. A count event should lead to updateGrowButton on the strip.